Each assistance request test starts from the home screen and ends on the call dialog, and each one repeats the same steps to get there. It waits, taps the card, builds the started activity, adds it to the list of screens, waits again, and at the end polls for the call dialog and reads its message. The accident test has this twice for opening and once for the dialog. If the timing or the dialog lookup ever changes, every copy has to be fixed. These flows should live in one shared place in the home test support, so every request test does them the same way.

Today the accident test opens its screen the same way in two tests. It waits 1100 ms, clicks `accidente_layout_main` on the home, builds a `MeaccidenteActivity` from `shadowOf(home).getNextStartedActivity()` with `setup()`, adds it to `screens`, and waits 300 ms. At the end of the request flow it polls with `runUntil`, waiting 500 ms each round, until the fragment tagged "FRAGMENT_CERRAJERIA_CALL" is a `DialogCallFragment`. It then reads `R.id.mensage_call` as text. The locksmith, stranded, and driver tests carry the same blocks with different card ids and classes.

I'm moving both flows into `AssistanceHomeTest`, which already holds `openHome` and `openCount`. One helper is generic over the activity class. It takes the home, the card id, the screen class and the list, and returns the built activity. It needs a bound so the type parameter covers every request screen; `AsistenciaActivty` is probably the common base, but I should confirm that all four screens extend it. The other helper takes any `FragmentActivity` and returns the dialog message after polling. I'm not putting a lambda at each call site, and I'm not using a JUnit rule. A plain static method matches how `openCount` is already used and keeps each call site to one line.

There are some edge cases. The driver test currently waits 1100 ms after building its activity, not 300, so after switching to the shared helper it needs an extra 800 ms to keep the same total. It also asserts right away that the dialog is shown instead of polling, and the polling helper should accept that, since the condition already holds. In the accident file, the `DialogCallFragment` import goes away. `Robolectric` and `TextView` may still be used elsewhere, so I'll check them before dropping any imports. `R` in the helper should be fully qualified if `AssistanceHomeTest` has no core `R` import; I still need to check that. `callMessage` declares `throws Exception`, so the calling tests must already declare it.

This is purely a test refactor, so the same tests serve as the check. The accident tests should still find "FRAGMENT_MAIN_PLATES" or "FRAGMENT_OTRO_VEHICULO" after the card opens, and the call message should still contain "3001234567". Its siblings should still see their phone numbers and counter increments.